The payment tests each compute the MD5 request signature by hand, with the same inline digest-and-format code repeated in more than one test class. The Alipay cancel check is also loose: it passes as long as the callback contains the cancel status and the cancel message somewhere. I want signing done in one place every test shares, and the cancel test to pin the exact callback the page receives, so a wrong callback name, argument, field or escape fails the test.

Right now the Alipay test in ThirdPartyPayTest builds the sign inline. It base64-encodes the order data, then takes the MD5 of "appId=yx_zwdt&data=…&key=kzwdt" and turns the digest into hex with String.format("%032x", new BigInteger(1, …)). The zero padding to 32 characters matters, because without it a leading zero digit would be dropped. ModuleWebTest imports the same BigInteger and MessageDigest classes for the same job, so the code is duplicated. I'll put one MD5-to-hex helper on AppTest, the shared base, which every test already extends. Since MessageDigest.getInstance throws a checked NoSuchAlgorithmException, the helper should probably wrap it so callers stay clean. Then the call site shrinks to md5(...) and the two imports go. A per-class private helper would leave the duplication in place, so the base class is the better spot.

Next, the assertion. The test waits until getLastLoadedUrl starts with "javascript:paycallback" and then only checks that the URL contains "resultStatus":"-1001" and 用户取消. I'll replace that with assertEquals against the full string: javascript:paycallback('alipay','{"resultStatus":"-1001","msg":"用户取消","result":""}'). That pins the payType argument, the quoting, the empty result and the key order. Key order depends on how the bridge builds its JSON, so I still need to check that it is stable. The waitFor condition can stay as it is. The later 9000 success path continues unchanged.